NetworkCheckTask types its connectivity state as the opaque `J.a0_2`, and its constructor takes that type. The other network and UI classes around it hand it Compose state directly, so the type should be Compose's `MutableState`. That keeps the code readable and lets it accept what callers pass.

NetworkCheckTask is a Runnable that holds a ConnectivityManager, a `variant` int and an `onlineState` field. Today that field and its constructor parameter are typed as `J.a0_2`, a name whose meaning is unclear. Its caller, NetworkChangeCallback, builds the task with variant 1 in onAvailable and variant 0 in onLost, then posts it to the UI thread. As part of the same cleanup, NetworkChangeCallback is switching its state to `MutableState` and casting `target` to `MutableState`, so this constructor has to accept `MutableState` for that call to compile. SearchEditorActionListener, StateSetter, StateSetter3 and ProgressSeeker are moving from `J.a0_2` to `MutableState` at the same time.

I will change only the field and constructor types and add the `androidx.compose.runtime.MutableState` import. I am not adding a wrapper or an adapter. The run body probably calls getValue/setValue, so it still needs a check that those calls resolve on the new type. The class comment says both variants make the same call, and I leave that as it is. A test should build the task with a `MutableState` for each variant and check that running it updates the state from the manager.